In the consolidation-exercise preview screen, the local names in the publish path and in the empty-group cleanup do not say what they hold. The comma-joined string of question ids is called `taskQidsBean`, as if it were a bean, and the loop variable for a question group is called `temp`. This makes the code that builds the `questionIds` request parameter, and the loop that prunes empty groups, harder to read and review. Please rename these so they describe their contents. Behaviour, request parameters and output must stay exactly as they are.

Right now the publish branch of the click handler walks `previewBeans` and each group's `childBeans`. It appends every question's uid to a string with a comma after each one except the last question of the last group, then hands that string to `publishExercises`. That method puts it into the TreeMap under the key "questionIds". The accumulator and the method parameter are both named `taskQidsBean`. That name suggests a bean object when it is really a comma-separated id list, and it does not match the key it ends up under. Further down, the loop that drops groups whose `getmDatas()` is empty calls the current group `temp`, which tells the reader nothing.

I'm renaming the accumulator and the parameter to `questionIds` so the value matches the request key, and `temp` to `group`. An alternative would be to restructure the joining logic, for example with a joiner or by dropping the unused-looking `content` string. But that would change more than readability and risks shifting the separator behaviour. So I keep the rename purely mechanical. The last-element check, the `content` concatenation and the `i --` after `remove` all stay untouched. The parameter name inside `publishExercises` shadows nothing, so renaming it there is safe within the method. The same kind of cleanup is going on in the screenshot activity and the question card view, so this matches the surrounding naming pass.

Nothing outside this file references these locals, so no other call sites need to change. A test, if one is written, should pin down that the ids for groups of sizes two and one still come out as "a,b,c" with no trailing comma under the "questionIds" key. It should also check that consecutive empty groups are all removed, since the index step-back after removal is what lets the next group be checked at the same position.